Every caller of SQLProcessor.executeQuery has to cast the result to ArrayList, as in WorkListServer, Application and ISWFVersionControl. That is noisy. It also defers any type mismatch to run time instead of letting the compiler catch it. The query API should give callers a list they can use directly, without a cast, and query behaviour should stay the same.

Right now each query site in WorkListServer writes wdlist=(ArrayList)processor.executeQuery(...). It passes the SQL, the parameter array or null, and a WorklistServerResultProcessor, then calls size() or returns the list. The same cast appears in Application and ISWFVersionControl. The cast exists because executeQuery's declared return type is probably broader than ArrayList. So every caller trusts that the result processor builds an ArrayList, and nothing checks this until run time. I plan to change executeQuery in SQLProcessor, which is not in this file, so that it declares ArrayList. I prefer that to keeping the casts or adding a typed helper at each caller. One signature fixes every site at once, and the compiler then enforces the contract. Casting to a more general List at each caller would still leave a cast at every site.

Once the signature changes, the casts are redundant, and I drop them at all four sites here and in the other files. Queries, parameters, ordering and the match-on-ip-and-Port logic stay exactly the same. I still need to check how the result processors build their results. If any of them could return something other than an ArrayList, SQLProcessor must now produce an ArrayList itself. Other callers elsewhere need a look too, since they will keep compiling with a now-pointless cast. A test should confirm that these lookups still return the same rows, including an empty list when there is no match.